The upcoming-matches fragment still uses the old upcoming-match adapter, with its extra boolean argument, while the live-matches screen is moving its upcoming list to the match result adapter. The fragment should show its list through that same adapter so both screens render matches consistently.

Right now UpcomingFragment2 holds its adapter as an UpcomingMatchAdapter. On each load it builds a new one from the activity, the matches list and a literal false, attaches it to the recycler view, calls notifyDataSetChanged and stops the refresh spinner. LiveMatchAct is switching its upcomingAdapter to MatchResultAdapter, which takes only a context and the list. If the fragment stays on the old class, the two screens diverge, and the fragment may break if the old adapter goes away.

So I change the field type and the construction to MatchResultAdapter(getActivity(), matches). The old false flag has no counterpart in the new constructor. I should check what that flag controlled, probably ad or layout behaviour, and whether the fragment's list still renders correctly without it. The fragment still builds a fresh adapter on every load rather than updating the existing one. I'm leaving that as it is. A test should load matches into the fragment and confirm the recycler view's adapter is a MatchResultAdapter showing every item in matches.